Screens that listen for the live SDK's server answers get every answer and must sort and cast them themselves. We want a listener to be able to say which kind of answer it takes and receive only those, with the callback typed to match. The change-account screen has to move to the new registration so it keeps hearing all answers from onCreate until onDestroy.

ChangeAccountActivity implements the raw ResponseCallback. In onCreate it registers itself with RequestCenter and keeps the key in callbackKey, and in onDestroy it drops that key. The new ResponseDispatcher replaces that role. Its dispatch looks up the ResponseCallback type argument on each listener's class and calls onResponse only when the answer is an instance of that type. A raw implementation, or one whose argument is neither a class nor a parameterized type, still gets everything. RequestManager now gives each answer first to the request's own callback and then to the dispatcher, on the main thread. ResponseCallback is now generic, bounded by BaseResponse.

For this activity I keep the behaviour it has today. It implements ResponseCallback<BaseResponse>, so takes() passes every answer through, and its onResponse keeps doing its own checks. Narrowing it to a single response class is possible, but its handler probably looks at more than one kind of answer, so I am leaving that for now. The register and unregister calls move to ResponseDispatcher.getInstance() with the same key handling and the same lifecycle points. PhoneRegisterActivity and any other users of RequestCenter need the same move. One thing still needs a look: this file imports BaseResponse from net.response.model, while the callback's bound uses net.parser.response. A test should pin down that a registered BaseResponse listener gets every dispatched answer, that a narrower listener gets only matching ones, and that nothing arrives after unregister.